The FX widget fails when an exchange rate has a non-empty code but no against-by parameter is set, because looking up the "other" exchange code assumes that parameter exists. Instead, the widget should fall back to the first part of the code.

Right now getOtherExCd walks the parts of fx's exchange code and returns the first part that does not equal againStByParam's name. It calls againstByParam.getName() with no null check. The doc comment even states the precondition that againstByParam must not be null when the code is non-empty. Any caller that reaches this without an against-by parameter probably gets a NullPointerException. I'd rather remove that precondition than push null checks out to every caller. With no against-by name, nothing can be excluded, so the first part is the natural answer.

I'll short-circuit the comparison with againstByParam == null and update the doc comment to describe the new fallback. Behaviour when the parameter is present stays the same. So do the null-fx and empty-code cases, which still return null. A test should cover three cases. A two-part code with a null againstByParam should return the first part. With the parameter set to the first part, it should return the second. An empty code should still give null.